In the animated ellipsis text view, the method that hides not-yet-shown dots passes a bare number as the span flag. Readers cannot tell what span behaviour is meant. The flag should be spelled out so its intent is clear, and the view should behave exactly as it does now.

`renderDots` copies the current text into a `SpannableStringBuilder`. It sets `dotSpan` over the range from `getText().length() + index - 3` to the end of the text, then hands the builder to `super.setText`. The flag argument is the literal 34. That is the value of `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`: the span does not grow when text is inserted at its start, but does grow when text is inserted at its end. Nothing in the code says this, so a reader has to look up the bit values to know whether trailing text would join the transparent span.

I am replacing the literal with the framework constant, which means importing `android.text.Spanned`. I prefer this to a private constant in the class, because the framework name is the one Android developers already recognise. The value is the same, and the range arithmetic and the span object stay as they are, so behaviour does not change. A test should check that `getSpanFlags(dotSpan)` on the rendered text still returns `SPAN_EXCLUSIVE_INCLUSIVE`, and that the span start and end are unchanged for each dot index.